The point-list adapter and the popup dialog classes contain redundant code: fields are set to null or zero and then immediately reassigned, a casted context is recomputed, a local is declared apart from its assignment, a cast is unneeded, and a string is fetched but never used. The wanted outcome is simpler code that behaves exactly as before and is easier to maintain.

In the PointsAdapter constructor, activity, layoutR, listener, actionPoint and pfDinRegularTypeFace are first set to null or 0. Right after that, the typeface, layoutR, activity and listener are assigned real values, so those resets do nothing. actionPoint only gets its default, which is already null for a field, so its reset is also a no-op. The inflater is created from a fresh cast of getContext() even though activity already holds that same Activity, so I'll use activity.getLayoutInflater(). In getView, rowView can be declared and assigned in one statement. The per-call inflation with no convertView reuse stays as it is, because this is a cleanup and not a behaviour change.

The dialog classes get the same treatment. The layout chooser methods can return the ternary directly on store.isLightVersion(), which also avoids an unneeded boxed Boolean. NoMorePoints has a redundant (View) cast. NewPointPopUp loads the noGpsLocation string into txt and never uses it. Behaviour should be identical, so the existing behaviour is what a test should fix in place: the chosen layout for the light and full versions, the row tags, and the NoCurrentLocation dialog appearing when there is no target point.